CurrentOrderFragment spells out the full package path, net.dorlarix.driver.Model.Works, every time it names the action detail and actions-history response types. That happens in the actionList field and again in each callback signature of the actions-history request. The long generic signatures are hard to read and look unlike the rest of the fragment, which uses short imported names. The request is to tidy these references so the file reads consistently. Behaviour must stay exactly as it is.

Right now the fragment writes net.dorlarix.driver.Model.Works.ActionDetail as the element type of actionList. It also writes net.dorlarix.driver.Model.Works.ActionsHistoryResponse four times. Those four are in the Callback type argument, the onResponse parameters and the onFailure parameter inside getActionsHistory. Nothing forces the full path. The fragment already imports its other model classes this way, for example cAction, EnlistCancelOrderPost and LocationPost, and the project's own Response. The nested generics like Callback<Response<...>> become close to unreadable with the package spelled out.

My plan is to import ActionDetail and ActionsHistoryResponse from Model.Works alongside the other model imports and use the simple names everywhere. There are two collisions to check. Response already refers to the project's wrapper, which is why retrofit2.Response stays fully qualified in onResponse, and I leave that one alone. I still need to confirm nothing else in the file uses a simple name ActionDetail or ActionsHistoryResponse from another package, since that would make the new imports ambiguous. A typealias would also shorten the signatures, but plain imports match how the file already works.

Behaviour stays the same. actionList is still cleared before the request, onResponse still returns early when view is null and hides progressActionsHistory, and onFailure still calls U.re(t). OrderFragment makes the same kind of cleanup, dropping the java.util prefix on ArrayList, while SignupActivity instead drops the javax.security.auth.callback.Callback supertype from its callback object. There is no logic to test. The check is that the project compiles and the actions-history list for the current order still fills as before.